Composition-count logging in debuggable builds relies on its own counter type, separate from the one the presenter layer now shares. The logging should use the presenter layer's counter so only one counter type exists. It should still log the same counts as before.

Today logCompositionCount checks whether the app is debuggable. If it is, it remembers a CompositionCounter, sets its count to 0, increments count inside a SideEffect, and logs the count through Napier. Because SideEffect runs after the commit, the first log shows 0. That CompositionCounter resolves without an import, so it probably lives in this package. Now that the presenter package is being reworked, BasePresenter exposes a nested CompositionCounter whose mutable field is called ref. I want one counter type, not two classes with the same name.

So I import presenter.BasePresenter.CompositionCounter and switch the field from count to ref in three places: the initial value, the increment and the log. Inside apply, ref = 0 means the counter's field, because the outer val is not yet in scope there. The debuggable check and the off-by-one timing stay the same. I still need to delete the old local counter and look for other users of count. A test should confirm the first log reads 0, later recompositions count up by one, and non-debuggable builds log nothing.